When the driver status response is passed between screens through a Parcel, its display date is lost and comes back empty on the other side. The display date should survive parceling along with online status, notification, rating and earned, so the receiving screen shows the same data.

Right now the Parcel constructor of Data_DriverStatusAPIResponse reads onlineStatus, notification, rating and earned, and writeToParcel writes those same four. display_date is in neither. So any copy rebuilt from a Parcel, such as after an activity is recreated or when the object travels in an Intent extra, has a null display_date even when the backend sent one. The class also implements Serializable, but the Parcelable path is the one that drops the field.

I append display_date at the end of both methods, since the two must stay in the same order. I use writeValue/readValue like the other fields so a null display_date still round-trips, and I update the order comment. Other fields may be missing too, and that still needs a look. A test should parcel an instance that has display_date set, unparcel it, and check that all five values match, including a null display_date.